The WebViewClient callbacks in WebActivity use parameter names that say nothing, such as paramWebView, paramString, paramBitmap, paramWebResourceRequest and paramWebResourceError. This makes the page-finished, error and URL-interception logic harder to read than it needs to be, and harder to compare against the Android documentation for these overrides. I want the parameters renamed to meaningful names that match the platform conventions, in step with the same cleanup happening elsewhere in the codebase. Behaviour must not change: logging, title lookup, load-failure handling and redirects to login must all work exactly as they do now.

The anonymous WebViewClient assigned to viewClient overrides onPageFinished, onPageStarted, both onReceivedError overloads, and the String form of shouldOverrideUrlLoading. Each one takes its arguments under generic names. A reader has to work out, for example, that paramString in onPageFinished is the URL used both to log and to look up titleByUrl. They also have to work out that paramWebResourceRequest is what isForMainFrame is called on to decide whether to show the load-failed layout. The logic itself is fine. The names just hide it.

I'll rename to the names Android uses for these overrides: view, url and favicon for the page callbacks, view and request and error for the resource-error overload, and view and url for shouldOverrideUrlLoading. In the older onReceivedError, errorCode, description and failingUrl already read well, so only the WebView argument changes there. Using the platform names, rather than inventing something like webView or pageUrl, keeps the code in line with the docs. It also avoids confusion with the webView field on the activity, which these callbacks touch directly to change visibility. If I renamed the parameter to webView, it would shadow that field inside each method. That would still compile, but it would quietly change which object a webView reference points at. "view" sidesteps that.

This is purely a rename inside method signatures and bodies. The super calls, the Log.i and Log.v messages, the loadFailed branch, and the titleByUrl lookup stay exactly as they are. The same holds for the host checks that send account pages other than res/html/agreement to startLoginActivity and return true, and for the live800 check that calls showLoading. I'll edit each parameter together with every use of it in the same method, so no stale reference survives. Because parameter names are not part of a Java override's signature, the overrides still bind to the same WebViewClient methods. Nothing outside this file depends on them. The same cleanup is going on in LoginController, AccountUserCenterActivity and AlertController, so this file joins a consistent pass rather than standing alone.

There are few edge cases, because control flow is untouched. The one thing I check is that every paramString inside shouldOverrideUrlLoading becomes url. That method references it in the long contains chain, in the live800 check, and in both log lines. A missed one would fail to compile, not misbehave. The SDK_INT branch in the first onReceivedError doesn't use a renamed parameter, so it needs no change.

A compiling build is the main check. Beyond that, a test should show the behaviour is unchanged. An account-host URL that does not contain the agreement path should trigger the login activity and return true. A live800 URL should show loading and return false. A main-frame resource error should hide the WebView and show the failure layout. Finishing a page whose URL is in titleByUrl should set that title.